After saving tags, the media scanner reports each finished file on its own thread. The song, album and artist tag savers then carry on from that thread: they write flags, move on to the next file, show dialogs and update the pager. That UI work belongs on the main thread and can fail or misbehave when done elsewhere. Finishing a scan should reliably continue on the main thread.

In SongTagSaveTask, onScanCompleted runs directly on whatever thread MediaScannerConnection calls it from. That is the scanner's own thread, not the main looper. From there it calls connection.disconnect(), writes the flags taken from editedInfo under the original song id, and probably goes on to UI work. The album and artist savers have the same shape. So each of the three needs the same fix, and it belongs in one small shared Runnable that replays onScanCompleted on the main thread.

I check Looper.myLooper() against Looper.getMainLooper() at the top of onScanCompleted. If the call is off the main thread, I post the Runnable to a main-looper Handler and return. The body then runs unchanged on the re-entry. The check also avoids a needless extra hop when the callback already arrives on the main thread. A test should pin down that the flag write and disconnect happen on the main looper and run exactly once per scanned path, not twice.